The portrait view model exposes its view state, item selection events and item click events through the framework's standard MutableLiveData. The project's own observable holder type should back them instead, so these streams behave the same way as the others that are moving to it.

Right now PortraitViewModel builds viewStateLiveData, itemSelectionEvents and itemClickEvents as MutableLiveData of ImagePortraitViewState, TextSegment and PortraitItemHolder. Other parts of the codebase are probably moving to the project's own observable type, d0_2 from androidx.lifecycle (the name itself is unclear). I want this view model to match them, so I'm changing the import and the three constructors and keeping the generic parameters. I'm not wrapping or adapting the existing fields, because that would leave two kinds of holder alongside each other. The field names stay the same.

Whatever observes or posts to these fields still needs a look. Fragments that call observe, and code that sets values on them, must work with d0_2's API. I assume it offers the same value-setting and observing methods, but I should check that before relying on it. A test should confirm that setting a view state and posting selection and click events still reach the observers. It should also confirm that the -1 "nothing selected yet" position still makes the first real selection count as a change.